When a download into the HTTP cache fails partway through, for example on a dropped connection or a read timeout, the previously cached copy for that URL is already gone, and a truncated file may be left behind. A failed refresh should return false but leave the old cached copy readable, so that only a complete download replaces it.

Right now the download names the cache file after the URL's hashCode. If that file exists, it deletes it, then streams the response body straight into it in 4096-byte chunks. Any exception is caught and returns false. So a drop after the headers arrive still ends with the old copy deleted, and the comments already admit that a partly written file may remain. A later open could serve that truncated body. The cause is that the delete and the write both hit the real file before we know the body is complete.

I'll stream into a sibling file named after the same hash with a ".part" suffix. Once the output stream closes cleanly, I'll delete the old file and rename the part file onto it. The header handling that follows stays where it is. On failure the old copy is untouched, and a stale .part file may linger, but the next attempt overwrites it. I'll update the catch comment to say so. The result of renameTo is not checked, which I should probably keep in mind. The test should serve "old", have the server write a partial body and throw, and then assert that download returns false and that open still yields "old".